Several classes in the reference-integrity dialog and table code still cast values that are already correctly typed, such as the results of generic iterators and list lookups. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly and warning output stays focused on real problems, with no change in behaviour.

In InsertRefIntDialog, the loop over lidIterator casts each element to RefIntRemoteObject. The later loop over col's iterator, an Iterator<RefIntBeanUI>, casts each element to RefIntBeanUI. Since col's iterator is typed as RefIntBeanUI, that second cast does nothing. The first cast is probably in the same state, assuming lidIterator's element type is RefIntRemoteObject. I should confirm that in its declaration before dropping the cast, because otherwise removing it breaks compilation. In either case the generated code and runtime behaviour stay the same.

The same cleanup applies to RefIntTable and RefIntTableModel. There I can drop the casts on iterator next() and getValueAt, the cast inside aItem.equals, the extra parentheses around RefIntBeanUI.class, and the toString() call on columnNames[col], which the return statement suggests already holds Strings. I am deliberately leaving the odd double-copy into refIntListArray alone, because restructuring it is a separate change. A clean compile with fewer warnings is the main check, plus the existing dialog and table behaviour staying as before.